When a batch of documents fails to sync in DocumentoController, whether through a JSON parsing error or any other exception, the code that marks every document in the batch as failed is written out twice, once per catch block. The two copies have to be kept in step by hand, and any fix to how a batch failure is recorded risks reaching one path but not the other. I want both failure paths to share one definition of how a failed batch is recorded, with the same result for each document as today.

Today the batch-sending method has a catch for JsonSyntaxException nested inside the try of an outer catch for Exception, and the outer one also calls ExcepcionController.CrearLog. Both run the same loop over documentoList. For each Documento it creates a new Error, sets Mensaje to exception.getMessage(), sets Codigo to CodigoError.ERROR_AGREGAR and sets Fecha to the current date from ExtDateTime.ObtenerFechaActual(FormatoFecha.Fecha). It then appends the result of ProcesoError(context, documentoLote, documentoLote.id, logSincronizacion) to documentosResultado. The duplication is the whole problem, because nothing keeps the two copies identical.

I'll move the loop into a private helper that takes the context, the batch list, the exception and the log. It returns a fresh list of the ProcesoError results, and each catch adds that list to documentosResultado with addAll. Returning a list keeps the helper free of side effects on the caller's accumulator. The other option is passing documentosResultado in to be appended to, which would also work, but a returned list reads more clearly at the call site. The helper declares throws Exception because ProcesoError can throw. That was already true of the inline loops, so propagation does not change.

There are a few edge cases. If ProcesoError throws partway through, documents handled earlier in that batch are now in the helper's local list, which never reaches documentosResultado, so they are no longer in the accumulated results. This differs from the inline loop, and it can matter on the JSON path, since a throw there is caught by the outer catch for Exception, which runs the batch through again. The catch-specific steps stay at the call sites. The CrearLog call remains only in the generic catch, and the JSON catch still does not log through it. The order of results also stays the same. A test should force each exception type on a multi-document batch. It should check that every document comes back with Codigo ERROR_AGREGAR and the exception's message, in batch order, and that only the generic path calls CrearLog.